The networking helpers call Volley through short, unreadable names such as `x`, `y`, `ad`, `a()` and `p()`. Nobody can tell which listener or request method is which. They should use Volley's real public types and method names so the code can be read and maintained.

Right now `ErrorResponseListener` implements an interface called `x`, and its callback is `a(ad volleyError)`. The body dismisses the `ProgressDialog` and logs the error with `Log.e` and `Log.d`. The same pattern runs through the other Volley users. `AuthJsonRequest` extends `n` and overrides `p()` and `i()`. The success listeners implement `y` with `a(Object)`. `MessagesResponseListener` calls `b().c()` on the pager. None of these names says what role it plays.

I'll point the imports at `com.android.volley.Response` and `VolleyError`. `x` becomes `Response.ErrorListener`, and the callback becomes `onErrorResponse(VolleyError)`. The body stays as it is. Aliases or wrappers would keep the unclear names alive, so I'm not using them. This only compiles if every sibling changes at the same time. `y` becomes `Response.Listener` with `onResponse`. `AuthJsonRequest` becomes a `JsonObjectRequest` that overrides `getBodyContentType` and `getHeaders`. The pager call becomes `getAdapter().notifyDataSetChanged()`. If any `@Override` doesn't match a real method name, the build fails, so the build itself checks the renames. A test should confirm that an error dismisses the dialog and logs the message.